Background handlers across the app signal their outcome through bare integers in msg.what. Login and other screens use 1 for success, -1 for network or server failure, and sometimes 0 for "no data". Nothing names these codes, so they are easy to mistype or misread. The outcomes should be named once and used the same way everywhere.

In LoginActivity the worker thread calls ApiClient.login. It sets message.what to 1 when the user is non-null and success is "1000". Otherwise, and on AppException, it sets -1 and marks the app as not logged in. The handler switches on those same literals to show AppConfig.LOGIN_ERROR or AppConfig.LOGIN_SUCCESS. Sender and receiver agree only by convention. The same 1/0/-1 pattern repeats in fragments, services, the bitmap loader and the update manager, and a comment in NoticeActivity even has to spell out what each number means.

I'd rather not add a local enum or per-class constants. AppConfig already holds the shared message strings, so I'm adding three compile-time int constants there for success, no-data and network-error. They must be static final primitives with constant initializers, or they can't appear as case labels. I'll keep the values 1, 0 and -1 so behaviour is unchanged. Classes like BitmapManager and UpdateManager need an AppConfig import. A check worth having: a failed login still reaches the LOGIN_ERROR branch.